The number-assignment logic for slip numbers and slip detail numbers is copied almost word for word across the store-slip and staff-sales classes and their detail classes. Each copy differs only in the table name. This duplication should be collapsed so that numbering behaves identically everywhere and can be changed in one place.

Right now setNewSlipDetailNo in DataStaffSalesDetail builds its own prepared statement. It selects coalesce(max(slip_detail_no), 0) + 1 from data_staff_sales_detail for the given shop_id and slip_no, reads "no", and closes the result set. DataSlipStoreDetail does the same against its own table. DataSlipStore and DataStaffSales do the slip-level version keyed only on shop_id. I want one package-private helper in the same package that takes the table name, shopId and a nullable slipNo. A null slipNo selects the slip-number query, otherwise the detail query. Each setter then becomes a single call. I prefer this to a shared base class because these classes already have their own superclasses; DataStaffSalesDetail extends MstItem, for example.

The table name is concatenated into the SQL, so callers must pass only fixed literals. The helper keeps the existing null-coalesce-to-1 behaviour for empty tables. The now-unused ResultSetWrapper imports need removing where they become dead, and I should check whether PreparedStatement is still used. Tests should pin down that the first number is 1 on an empty table, that it is max + 1 otherwise, and that detail numbers are scoped per slip.